Our bottom sheet dialogs all extend the shared base.BaseBottomSheetFragment, but each file imports it under a different alias (BaseBottomSheetDialog, BaseSheetDialog, BaseLimitSheetDialog, BaseBottomSheetDialog3 and others). This hides that they share one parent and makes searching for subclasses unreliable. Every sheet should refer to the base class by its real name.

Right now MbSelectorAudioSheetDialog imports base.BaseBottomSheetFragment as BaseBottomSheetDialog and extends that alias. The same pattern runs through the other sheets, each with a different local name: BaseSheetDialogFragment, AppDialogFragment, BaseLimitSheetDialog, BaseBottomSheetFragment2, BaseBottomSheetDialog3. It is one class under many names. A reader could easily assume there are several base classes, and a search for BaseBottomSheetFragment misses every subclass that uses an alias.

I'll drop the alias from the import and write BaseBottomSheetFragment in the superclass clause of each sheet. This is a rename within each file only, so constructors, the default-argument callbacks and the secondary no-arg constructor in MbConsentsSheetDialog all stay the same. One thing to check is that no file also imports a different class named BaseBottomSheetFragment. If one did, removing the alias would cause a name clash. Since nothing changes at runtime, a successful compile is the main check. Any existing tests that show these sheets should still pass.